The voice prompt dialog test only covers a Browse that ends with a file being picked. Nothing checks what happens when the user opens the file chooser from a row, highlights a different file, and then cancels. In that case the row should keep the prompt path it already had. Without this check, a regression could overwrite a prompt path with a file the user backed out of, and no test would catch it.

Right now the test helper `browse` selects the row and clicks Browse. It then finds the open file chooser, sets the given file as selected and always calls `approveSelection`. So every test path assumes the user confirms the choice. The cancel path of the chooser is never exercised. Also, the file has already been set as selected on the chooser before the dialog closes. A bug that reads `getSelectedFile` regardless of the return value would only show up when the user cancels after highlighting a file.

I want `browse` to take a flag that decides whether to approve or cancel, and to call `setSelectedFile` in both cases so the cancel really follows a highlight. I prefer this to a separate helper because the row-selection, chooser lookup and EDT handling stay shared. Both existing callers need the new argument, and both pass true to keep their behaviour. In the default-row test I first browse to the closing file and cancel, then assert that column 1 still holds the beep path. Only then do I browse again and pick, and assert the closing path. That pins down the cancel case and also shows that a later approve still works on the same row.